The device-authorization wiring uses a raw, untyped ValueMapper for the registered-devices mapper. The compiler cannot check what goes in and comes out. The mapper should be typed as converting a RegisteredDevicesResponse into RegisteredDevices, both where it is provided and where it is consumed.

In DeviceAuthModule, provideAuthDeviceListMapper takes an AuthDeviceListMapper and returns it as a bare ValueMapper. OneWalletOneDeviceRepoImpl declares its registeredDevicesMapper constructor parameter with the same raw type. ValueMapper is probably generic over input and output, so using it raw throws away type information. Any mapping call in the repo then works on unchecked values and may need casts. Nothing stops a mapper for a different pair of types from being injected.

The fix is to give the provider's return type the concrete parameters, ValueMapper<RegisteredDevicesResponse, RegisteredDevices>. It also needs the imports for those two types. The repo's constructor parameter must use the same parameterized type so the provided binding still matches. I keep the provider returning the interface rather than AuthDeviceListMapper itself, so callers stay decoupled from the implementation. I still need to confirm that AuthDeviceListMapper actually implements ValueMapper with exactly these type arguments, or the module won't compile. It is also worth checking whether the repo's uses of the mapper contain casts that can now go. A test should build the repo from the module's provided mapper and check that a RegisteredDevicesResponse maps to the expected RegisteredDevices.